The timeline screen never shows its header. When the timeline updates, only the list of items is refreshed, and the header section stays empty. The header should appear and stay in step with the timeline, including when the timeline becomes empty.

The observer has two kinds. Kind 0 does nothing because a new event reloads the timeline in onCreate. Kind 1 receives a Timeline and submits its getItems() to the fragment's concatAdapter, or an empty list if the timeline is null. Nothing ever gives timeline.header to anything, so the header part of the screen stays blank. The fragment already holds a timelineAdapter alongside concatAdapter, and that is probably meant to render the header. The smallest fix is to also submit timeline.header to timelineAdapter in the same branch, with the same null guard, so both parts update together from one emission.

I should check that header's type matches what timelineAdapter.submitList expects. I should also check whether header can itself be null on a non-null Timeline, because in that case the guard would pass null through. The class comment needs to say that kind 1 now covers the header too. A test should emit a Timeline with a header and check that timelineAdapter receives it. It should then emit null and check that both adapters get empty lists.